The message handler in the capture activity names its server responses response0, response1, response3, response6, response7, response8 and response9, and a result7 flag. The numbers mean nothing and have gaps, so it is hard to tell which reply a block is handling. The two silent-task cases also hold the first task entry in an untyped Object and cast it on every use. I want each response and flag named for what it holds, and the task entry held as its real type, with no change at all in codes, messages, results or callbacks.

The handler reads message.what and switches over the message codes. Each case but the log-upload one pulls a typed response from LetterManager, checks that the HTTP code is 200, the status is 1, the contents are present and the contents code is 1, then either fills a BelrerixFaceResult or calls reportError. Its contents code and message are used when present, otherwise the HTTP code and message. The locals are numbered response0 through response9. Nothing in a number tells you whether you are looking at the compare-then-register reply, the identifier-compare reply or a task lookup. The two task-lookup cases, MSG_SILENT_CERTIFICATION_REGISTER and the silent-task case above it, store the first entry of getTask_infos() in an Object named obj. They then cast it to RespGetTaskInfo.TaskInfo three or four times in a few lines.

The cause is only naming and typing. Behaviour is fine. I rename each local after the reply it holds: compareThenRegisterResponse, registeredResponse, identifierCompareResponse, informationCompareResponse, silentTaskResponse, certificationTaskResponse and logAddResponse. result7 becomes certificationPassed, because it is true only when the first task's code is exactly 1. obj becomes a RespGetTaskInfo.TaskInfo named taskInfo, so every cast goes away.

All the cases of a Java switch share one scope, which is probably why the numbered names were used at all. So the new names have to stay distinct across every case. I keep taskInfo declared once at the top of the method, where obj was, because both task cases assign it. Declaring it again inside each case would clash. One thing to confirm is that getTask_infos() returns a list typed as TaskInfo rather than a raw list. If it is raw, assigning get(0) straight to taskInfo would not compile, and that would need sorting out. I could also pull the repeated success check and the error reporting into a shared helper, since every case repeats them. But the response classes are different types, and that would mix a rename with a change to the control flow. I keep this change to names and the removal of casts.

The edge cases stay where they are, and I want them to read the same afterwards. In the silent-task case an empty task list still finishes with the outer code and resultGetTask false. A task code of zero or below still goes through reportError. In the certification case, setRealNameAuthentication still depends on the task code being exactly 1. The signature block guarded by certificationPassed keeps its body and its catch untouched, and finishWithCallback gets the same boolean it did before. The log-upload case still only logs its failure text and returns without ending the activity. MSG_FACE_REGISTER and MSG_CERTIFICATE_REGISTER still share one block that sets the identifier from faceIdentifier.

Nothing outside this method should need to change, since all the renamed names are locals. The comments in the method describe behaviour rather than variable names, so they can stay as they are. I should still check that no leftover reference to an old numbered name remains in the cases I am not editing, because the compiler would flag it.

A test should pin down that the behaviour is the same after the rename. For each message code, feed a success response and a failure response and check the action, message and result passed to finishWithCallback or reportError. That includes an empty task list, a task code of 1, a positive code other than 1, and a code of zero or below for both task cases. For the certification case, also check the real-name flag and that certificationPassed reaches the callback unchanged.